The upgrade module's toast utility is named `ToastHelper2`. The stray numeric suffix suggests it is a second or temporary variant, which misleads readers and makes the helper awkward to find. Please give it a plain name that says what it does, and update every caller in the upgrade flow to match. Toast behaviour and message text must stay exactly as they are.

The singleton in app.upgrade.util is `ToastHelper2`, and its only job is `showShortToast`. It is used in `UpgradeManager` for the downloading, low-space and no-upgrade-needed messages. It is also used by `UpgradeHelper`, `NoUpdateToastTask`, `DialogListener`, `UpgradeCallbackImpl` and `CheckResultCallback`. The class itself has no rival named `ToastHelper` in that package, so the "2" carries no meaning. I rename the class to `ToastHelper`, along with its private constructor, its `InstanceHolder` field and both `getInstance` methods. This is a pure rename, so the source file is renamed to match and only the class name in signatures changes.

I could keep `ToastHelper2` as a deprecated alias that extends or delegates to the new class. But the constructor is private, and every caller lives in this module, so I can update them all at once. A shim would only leave the confusing name behind. I still need to search the whole project, including resources, reflection strings, proguard rules and other modules, for any remaining `ToastHelper2` references. The build is the real check. Existing tests, if any, should still pass. A useful test would confirm that `ToastHelper.getInstance()` returns the same instance every time, and that the low-space path in `UpgradeManager` still shows `R.string.space_not_enough`.